The rider screen's action handler leans on helpers whose names don't say what they do. The click listener behind the rider level package list and the "提现记录" neutral button is named after the screen, not its job. The dp conversions for the commission log dialog go through a display helper while the rest of the project standardizes on ViewUtils. I want this file to use the clearer listener name and the shared ViewUtils dp conversion, with dialogs, padding and button behavior unchanged. That keeps the rider code easier to read and consistent with the rename going on elsewhere.

The handler builds two dialogs. For the level package list, a MaterialAlertDialogBuilder with the title "骑手等级套餐" takes its items from list.toArray, and taps go to a PtRiderDialogListener constructed with kind 0. For the commission log ("佣金流水"), it builds a vertical LinearLayout, pads it with DisplayUtil.dp values for 18 and 6, and adds one TextView per log entry with 4dp vertical padding. The layout sits in a ScrollView, with a neutral "提现记录" button wired to the same listener class with kind 1, plus a close button. The logic is fine. The trouble is naming: the listener class name hides what it does, and the dp helper is a one-off next to the project's ViewUtils, which other code (the LocalCenterLoader, for example) already uses for things like setVisible and showToast.

The plan is a straight substitution. Every PtRiderDialogListener construction becomes RiderLevelClickListener with the same (activity, kind) arguments, and every DisplayUtil.dp call becomes ViewUtils.dpToPx with the same context and dp value. The comment that names the listener gets updated so it doesn't point at a class that no longer exists. I'm not merging the two kinds into separate listeners or adding new constants for the padding. That would change behavior, and the goal here is only clearer names.

This only compiles if the renamed listener class exists with the same constructor and the same dispatch on kind 0 and 1. ViewUtils also needs a dpToPx(Context, int) that returns an int pixel value rounded the same way DisplayUtil.dp did. That rounding needs a look: a different method (truncation versus rounding) would shift the 18/6/4 padding by a pixel on some densities. Any other callers of DisplayUtil.dp or PtRiderDialogListener in the project need the same update. The other files in this set are doing similar renames, such as activity.b becoming activity.binding, so this fits that sweep. The imports in this file may need adjusting too.

A test should pin down three things. Tapping a level item still reaches the listener with kind 0. The neutral button still reaches it with kind 1. The log layout's padding in pixels matches the old values on a given density.